When the real-name verification request itself fails, for example because the server cannot be reached, the user should see the "实名认证失败，请重新再试" toast and be able to retry. Today that message does not reliably appear, so a network failure gives the user no feedback.

The dialog already builds a `Handler` on the looper of the thread that constructs it, and the "check failed" toast is posted through it rather than shown inside the HTTP callback. The `fail(Exception)` branch still calls `Toast.makeText(...).show()` directly in the callback. That callback probably runs on a worker thread, and showing a toast from a thread without a looper either throws or never reaches the UI. The fix is to route this toast the same way: `handler.post(() -> Toast.makeText(...).show())`. Reusing the existing handler keeps one pattern for both failures. Switching to `runOnUiThread` would need an activity reference the dialog may not hold. I also update the handler's comment to say that it carries both toasts.

The test should pin this down. After the "实名认证失败" check failure, it points `Api.HOST` at a local port that nothing listens on, taps `dialog_ok` again, and waits for the retry toast. Then it confirms the launcher is still running until the user taps close.